Several public static fields and methods on the chess game class have names that say something different from what they hold or do. A field called "captured" holds the move's flag byte. One called "lastValue" holds the promotion piece. "counts" holds the two players' clocks. "moveCount" holds the difficulty level, which is easy to confuse with the board's own move count. "startAiThread" starts the game. Anyone reading the menu, canvas, AI search or tests is misled. I want every such name to describe its real meaning, with no change in behaviour or in the saved-game format.

These fields and methods are shared state between the menu, the canvas, the AI search thread and the tests, and their names lie. `lastValue` is set by the promotion menu to -1 and then to 10, 6, 4 or 8. The AI thread sets it from the move's upper byte when that byte is nonzero and even. So it is the promotion piece. `captured` is simply `(bestMove >> 16) & 0xff` from the AI, or a copy of the promotion value when a human promotes. It is the move flag that `moveText` receives, not a captured piece. `moveToSave` is the chosen move, which gets the promotion ORed into bits 16 and up and is then passed to `playMove`.

`moveCode` is `pieceType | color`, which is the moving piece. `capturePiece` is the promotion piece or, failing that, the piece type, also ORed with colour. The canvas draws it on `toSquare` during the blink in the show-move state, so it is really the piece that ends up on the target square. I'll call these `movingPiece` and `promotedPiece`, and rename the others `promotionPiece`, `moveFlag` and `chosenMove`.

The rest follows the same pattern. `counts` is incremented once per canvas loop tick for the side to move and drawn with `drawTime`, so it becomes `clocks`, and `countMove` becomes `tickClock`. `moveCount` only ever reaches `ai.setDepthLimit` and the saved game, and is used as the menu's selected index for the level list. It also shadows `board.moveCount`, which is the worst of these. It becomes `level`, with `setMoveCount` becoming `setLevel`. `startAiThread` just does `new GameStarter(0).start()` and is called after choosing a mode or level, or after loading. `startGame` fits that better.

I considered adding comments beside the old names, or grouping the move-in-progress fields into a small object. Comments leave every call site still reading wrongly. An object would change how the AI thread, canvas and menu touch this state, which is more than a naming problem calls for. A plain rename keeps every read and write in the same place, so any behaviour difference would have to be a typo.

The details I must not disturb are these. The odd `if (promotionPiece == NONE) promotionPiece++` stays exactly as it is. So does the chained reset assignment, which also clears `selectedX`. So does the `<= 0` fallback in the show-move branch. The save and load code must keep the same field order: turn, level, mode, the two move-bit words, the two clocks, then the stored moves. That way existing saved games still load. Only the names of the values written change. Because these are public statics, every reference must change together. That means the menu screen (promotion choices, level selection, the calls that start the game), the AI search thread's decoding of the best move, the canvas's drawing of the target square and the clocks, and the loop's clock tick. I should also search the project for any other remaining uses.

The tests already cover what matters, so I only need to update them to the new names. The midlet test should still check that after the phone's reply only white's clock advances. It should still check that a save and load round trip restores level 2, two-player mode, turn 1 and clocks of 61 and 7. The continue-game path should still restore level 1 and the clocks. The AI search test should read the chosen move from the renamed field. If these pass unchanged apart from names, the refactor is faithful.